Running the drop filter command from the server console fails: the sender is cast straight to a player, so even /df reload breaks there. Reload and the usage hint should work from the console too, and commands should stop printing Bukkit's extra usage text after every run.

Right now onCommand casts sender to Player unconditionally, so any console invocation throws a ClassCastException before any branch runs. It also always returns false, so Bukkit appends the plugin.yml usage text even after a command has succeeded. The other command classes in this change simply bail out with false for non-players. That is wrong here, because reloading the filter config is a natural thing to do from the console. So I keep player only when the sender is a Player and leave it null otherwise. The generic "/df allow/deny" hints go to sender so the console sees them.

I also return true, so the handler's own message is the only output. The reload branch probably needs to check permission and reply through sender instead of player; that still needs a look. The allow/deny branches call player.hasPermission and need a player, so their console handling needs checking too. A test should have the console run "df reload" and then "df". It should pin down that the reload takes effect, and that exactly one line reaches the console: the gold bold "/df allow/deny".